The serial printer connection still depends on a set of older types for the Bluetooth link, the print job, the error event, the protocol exception and the command result. These duplicate the types the rest of the printer code now uses. Because of this, the serial connection, the Bluetooth connection and their shared interface disagree on the link and job types, and the older packages cannot be retired. The serial connection should work against the same link, job, error and result types as the rest of the code, so that everything agrees again. Its behaviour must stay exactly as it is.

Today SerialPrinterConnection imports `connection.BluetoothLink` and `connection.PrintJob`, along with `model.PrinterError`, `protocol.ProtocolException` and `result.CommandResult`. It uses them in several places. The `connectionInfo` field holds the link, `printTask` holds the job, and `getConnectionInfo` and `connect` both take or return the link. A rejected job dispatches a `PrinterError(23, 3)`. The status command fills `commandResult.value`, and the status report sets `statusReport.count = 0`. The shared `PrinterConnection` interface and `BluetoothPrinterConnection` in the `printer` package are moving to the app-side types at the same time. This class has to move with them, or the overrides of `getConnectionInfo` and `connect` stop matching the interface.

The replacement for the link type is `app.printer4.BluetoothPrinterConnection`, and the job type becomes `app.printer4.PrinterConnection`. Both simple names clash with classes in this class's own package: the `printer.PrinterConnection` interface it implements, and the sibling `printer.BluetoothPrinterConnection`. Importing them would either fail or silently change what `implements PrinterConnection` refers to. So I write them fully qualified at each use: the field declarations, the getter, the `connect` parameter and the `new app.printer4.PrinterConnection(...)` construction. The verbose form is deliberate. It is how the Bluetooth sibling and the interface already spell it, so the three stay readable side by side.

The remaining types are plain swaps. `CommandResult` now comes from `app.command`, and its payload field is `resultCode` rather than `value`. That affects both the status command and the `sessionMode` assignment that reads `jobCommand.resultCode`. `ProtocolException` now comes from `app.protocol`, which matches the import the Kotlin `ProtocolHandler` is switching to. The error event for a job sent while the link, a stream or the adapter is down becomes `PrinterModelK(23, 3)`, imported from `app.printer5`. The codes stay 23 and 3.

In the status report, the old `count` field becomes `resultCode`. The value is still set to 0, regardless of how many entries `readLines` returns. The comment above it still says "count", so I should reword it to avoid leaving a stale name behind. Everything else in this class is untouched: status is still requested with an empty version string, null `ConnectParams` still returns false before any field is assigned, and the job path still resets `defaultSignal` and `delay` before calling `restart`. I still need to check that nothing else in the project reaches into `PrinterError`, `BluetoothLink` or `PrintJob` via this class's public fields. Any such caller has to move as well.

One risk is that the app-side job type might not have a constructor with the same parameters. It has to accept (output stream, input stream, factory, manager) and expose `restart`. The Bluetooth sibling builds it the same way and also calls `reset`, so this is probably fine, but the compiler will confirm it. I also need the `ProtocolException` catch sites here to resolve against the new package, rather than leaving a dangling import.

Tests should pin down that the behaviour is unchanged across the type move. `connect` with null params returns false. Sending a job while disconnected dispatches exactly one error carrying 23 and 3, and creates no job. The status command puts the `writeAll` return value into `resultCode`. The status report's `resultCode` stays 0 for any number of entries, and a missing key still leaves its field null. A compile-level check that both connection classes satisfy the updated interface covers the rest.